The sign-up action classes, and the sign-up navigation event hierarchy next to them, are awkward to maintain. Every subclass of SignUpAction passes null into a base constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker it never reads. Equality checks on string fields go through Kotlin's internal Intrinsics.areEqual. TermsAccepted.hashCode reaches a simple result by a confusing path. I want these classes written as ordinary Java: plain no-argument base constructors, standard-library equality, and a readable hashCode. Behaviour must stay the same, so equals, hashCode and the existing null-parameter checks on the string fields should not change.

Today SignUpAction has one constructor, and it takes a DefaultConstructorMarker. The comment says it is never read and that every subclass passes null. So CitySelected, NameInput, SmsCodeEntered and TermsAccepted each open with super(null), and that call carries no information. SignUpNavigationEvent has the same pattern, and its Completed subclass does the same thing. These classes are Java, so there is no reason to depend on a Kotlin internal type just to build them. I'll replace the constructor with a no-argument one in both bases and drop the super(null) calls. Subclass constructors in this file that I don't touch also need checking for super(null), and anything outside the file that calls these base constructors needs a look too. With the marker constructor gone, any leftover call would no longer compile.

For equals, Intrinsics.areEqual on two references is a null-safe equals, and that is exactly what java.util.Objects.equals does. I'll use it in NameInput, SmsCodeEntered and SignUpFragmentArgs. I'll keep Intrinsics.checkNotNullParameter in the constructors. It throws on null arguments, and removing it would change observable behaviour, so the Intrinsics import stays.

TermsAccepted.hashCode first returns 1 if the flag is true and then evaluates accepted ? 1 : 0, where that ternary can only give 0. The result is already 1 for true and 0 for false. A single ternary says the same thing, matches the existing comment, and doesn't change any value.

Tests should check four things:
- Each action can be constructed and equals and hashCode behave as before, including two instances with equal strings and a comparison against a different type.
- TermsAccepted(true) hashes to 1 and TermsAccepted(false) hashes to 0.
- A null name or smsCode is still rejected by the constructor.
- SignUpNavigationEvent.Completed.INSTANCE still initialises.